Toasts across the app pass a bare 0 as their duration. In the update-check listener, the "no update", "no wifi" and "time out" messages are examples. A reader has to know that 0 means a short toast, and some places carry comments just to explain it. The calls should name the intended short duration explicitly, with no change to what users see.

In `MoreActivity$7`, the `UmengUpdateListener` shows a toast for three results: case 1 (has no update), case 2 (none wifi) and case 3 (time out). Each calls `Toast.makeText` with the literal 0 as the duration. Case 0 hands off to `UmengUpdateAgent.showUpdateDialog`, and the default does nothing; neither shows a toast. The same bare 0 appears in many handlers and activities, and several carry comments such as "0 is Toast.LENGTH_SHORT" only to explain it.

I am replacing the literal with `Toast.LENGTH_SHORT` at each call site. That constant equals 0, so on-screen behaviour does not change. I considered a shared toast helper, but a constant swap keeps the change mechanical and easy to review. The same swap goes into the other toast sites, and I can drop a comment that only explained the 0 once it adds nothing. Other explanatory comments still need a look. A test only needs to confirm that each of these toasts still uses the short duration and the same message text.